The PDF viewer's callbacks still reference the page view through the old `pdfView` binding property. That property no longer matches the layout's view binding. These references need to point at the actual Radaee layout view, so that dismissing the PelroNex panel and removing an entry keep redrawing and navigating the PDF.

In `ViewerActionCallback`, two places reach the page view through `fragment.binding!!.pdfView`, after casting `target` to `CremaPDFMainFragment`. `dismiss()` invalidates that view before dismissing the `PelroNexFragment` passed as `extra`. `removeAt(index)` calls `PDFGotoPage(index)` on it and then `fragment.gotoPage(index, 0, false)`. The binding's view is now exposed as `pdfLayoutViewRadaee`, probably because its layout id was renamed, so `pdfView` no longer resolves. I'll switch only the accessor and leave the call order and arguments alone.

The same rename runs through the other listeners and tasks that call `PDFGotoPage`, `PDFOpen`, `inkManager` and `pageLength`, so they have to move together. A null-safe path or a local alias would hide the mismatch rather than fix it. The `!!` on `binding` keeps its current meaning. A check should confirm that `removeAt` still lands on `index` and that `dismiss` still redraws the page view before the panel closes.